The comments above the demo tests in DemosTest begin with labels like "D4:", "D5:", "D6:" and "D2:". These numbers mean nothing to someone reading the file. The comments should just describe what each test checks, so readers don't hunt for a numbering scheme that isn't defined here.

Each demo test in DemosTest has a one-line comment that says what behaviour it checks. These cover scrollLEDDemo, singleLEDDemo, tableCellSizeAdjustorDemo and syncBurstReceiverDemo. Every comment opens with a tag such as "D4:". The tags are out of order in the file, with D2 after D6. Nothing in the test code uses or explains them, so they probably point to an outside list that a reader of the file can't follow. The descriptive text after the tag already says what matters, so I only drop the prefix and keep the wording as it is.

Replacing the tags with a better scheme, or moving them into display names, would add a convention nobody asked for. Plain descriptions are enough. This touches comments only, so the test methods and their assertions keep the same behaviour, and no new test is needed. Other comments or files that use the same labels probably need the same cleanup, and I should check for them.